The processing-quote import template (加工报价导入模板) covers only part code, unit price, remark and the three quality coefficients, so users cannot import capacity-coefficient values. The template should also carry the capacity coefficient's start value, end value and coefficient, so these can be filled in from a spreadsheet.

The bean "TFrmProcDepute.importExcel" builds its template from pairs of field name and caption: PartCode_/商品编号, OriUP_/单价, Remark_/备注, and QualityA_, QualityB_, QualityC_ for the 合格, 让步 and 不合格 coefficients. The quote lines in ProcDeputeB probably already have FlowStart_, FlowEnd_ and FlowCapacity_ columns, but they are missing from the template, so an exported template has no such columns and an upload cannot fill them. The fix is to append three pairs at the end: FlowStart_ "产能系数（起始值）", FlowEnd_ "产能系数（结束值）", FlowCapacity_ "产能系数". Putting them last leaves the existing column order unchanged, so older spreadsheets still line up.

Whether the import handler copies template fields generically or needs its own code for these fields still needs a look. A test should export the template, upload a row with blank quality cells and 10, 20, 0.8 in the new columns, then check that ProcDeputeB holds 10.0000 20.0000 0.8000 on that line.